Our OkHttp cookie jars keep every cookie a server sends: repeats, replaced values and expired ones alike, so the list only grows. Every stored cookie is then sent to every request, whatever its host or path. Cookies should behave like a browser's: a new value replaces the old one, expired cookies are dropped, and a request carries only cookies that match its URL.

Right now CustomCookieStorage.saveFromResponse just calls cookies.addAll(list), and loadForRequest returns the stored list itself. The other jars do the same thing: DefaultCookieStorage, and TrelloCookieStorage at the end of its save. So a refreshed token sits next to the stale one. A "Max-Age=0" deletion never removes anything. Cookies set by one host also leak to any other host. My fix is to put the rules in one package-level static pair on CustomCookieStorage, save and load, and have all three jars call them, so the behaviour can't drift between jars.

In save, each incoming cookie first removes any stored cookie with the same name, domain and path. It is added back only if its expiresAt is still in the future, so an expired cookie acts purely as a deletion. In load, I build a new list from cookies where cookie.matches(httpUrl) holds and expiresAt is still ahead. Cookie.matches already covers domain, path and the secure flag. Returning a copy also stops callers from changing the store.

The test should save "token=old" and "dsc=1", then "token=new" and an expired "dsc". It should then expect only "token=new" for the same URL and nothing for a different host.